In MainActivity, the nav host fragment reference is declared mutable even though it is never reassigned. The session-end analytics code in onDestroy uses a snake_case local name, which breaks Kotlin naming conventions. Tidy both for readability. Analytics event names and app behaviour must stay exactly the same.

In MainActivity, navHostFragment is declared with var. It is assigned once from findFragmentById, cast to NavHostFragment, and then used only to wrap its navController in NavControllerHolder. It can be a val, which tells readers it never changes. In onDestroy, the stored count is read from the "session" preferences into a local named session_id. That snake_case name stands out in Kotlin code, so I'll rename it to sessionId. Other classes are getting similar naming cleanups, for example SessionCounter now calls its counter session, so this keeps things consistent.

This is purely a rename, and nothing else should change. The preferences file and key stay "session", and the default stays 0. The logged string is still "session_" + count + "_end", so a missing value still logs "session_0_end" and super.onDestroy() still runs last. A quick build and one smoke run are enough to confirm the event string is unchanged.